The file-system screen tests leave two user-facing paths unchecked. Nothing verifies that the toolbar at the root of the browser opens the storage settings screen. Nothing covers sending a local run to the cloud, which should upload it into a freshly created results folder and show a toast naming that folder. Both behaviours need regression coverage so they do not break silently.

The root-screen test already checks the two rows, "Local files" and "Cloud files", and that Back at the root is left to the activity. I can extend it by pressing the settings toolbar action through the existing toolbarAction helper. Then I assert that the next started activity is FileSystemSettingActivity, read from shadowOf(activity).nextStartedActivity. That is cheaper than a whole new test and matches where the toolbar lives.

For send-to-cloud I want a real round trip. I start a CloudServer, log the cloud in with its url and credentials, and wait until cloud.isAvailable. Then I open the local "runs" folder, which should list "a" and "b", and pick the send_to_cloud row menu entry on "a". The target folder name probably carries a timestamp, so I can't hardcode it. Instead I wait for a toast that starts with "Files uploaded to the FMS_results_". Then I take the single child of the cloud root and assert that the toast equals "Files uploaded to the " plus that folder's name. I also assert that the folder holds only "a", which proves "b" was not uploaded too. The server is stopped in a finally block so a failure doesn't leak it into later tests.